The bottom-sheet explanation dialog in ExerciseTypeSevenFragment is built through dialog builder calls with opaque names such as c_2, a_2, a, f, d, i and i_2. They say nothing about what each call configures, and the same builder is used this way across many screens. I want the code to read clearly, so people can see at a glance what the dialog does, without changing how it behaves.

Today the fragment creates a BaseDialog builder from BaseDialogFragment for the activity and sets the inflated view. It makes the dialog cancelable, anchors it at Gravity.BOTTOM and applies an animation style. It sets the width to the screen width and wires R.id.btn_next_step. That button calls nextStep() only when the host activity implements ExerciseCallback, and the dialog is dismissed either way. The builder's overloaded single-letter methods (a for the view, the cancelable flag and the click listener; f for gravity and for showing) make this hard to read and easy to confuse. The dialog API is getting descriptive names: Builder, setContentView, setCancelable, setGravity, setAnimStyle with AnimStyle.BOTTOM, setWidth, setOnClickListener with OnClickListener.onClick, and show.

Since the builder's types and methods are renamed, every caller has to move together. The other exercise fragments, the login, exercise-list and materials screens, and probably more, must compile against the new names. I keep each call mapped one-to-one so the behaviour doesn't shift: cancelable stays true here, and no height is set, unlike the other exercise fragments. A check should confirm that the dialog still appears at the bottom at full width, and that the next-step button advances and dismisses.